This toolbar-and-recycler binding class does not compile against the data binding base class. Its constructor does work before calling `super`. `super` and `mapBindings` get their arguments in the wrong order and count. The `requestRebind`/`invalidateAll` roles are swapped. The class should build and behave like a normal generated binding: map its views, tag the root, and do a full first bind.

Right now the constructor calls `mapBindings(view, 3, null, sViewIdMap)` and casts slots 1 and 2 to `RecyclerView` and `Toolbar`. Only after that does it call `super(0, view, null)`. Java rejects statements before `super`. The `ViewDataBinding` API also expects a binding component first: the constructor takes `(component, root, localFieldCount)` and `mapBindings` takes `(component, root, count, includes, viewsWithIds)`. On top of that, the class overrides `requestRebind` to set `dirtyFlags` and then call `invalidateAll`. In the base class these roles are the other way round. `invalidateAll` is the hook that marks the binding dirty, and `requestRebind` schedules the pass.

I'll keep the public `(View)` constructor and have it delegate with `this(view, mapBindings(null, view, 3, null, sViewIdMap))` to a private constructor that takes the array. Calling `super(null, view, 0)` first and mapping afterwards would also work. Delegating lets the mapping happen in the argument to `this(...)`, so the casts and field assignments keep their order. The override becomes `invalidateAll`, which sets `dirtyFlags = 1L` and calls `requestRebind`, and the constructor ends by calling `invalidateAll`. The sibling bindings need the same corrections, including `setIncludes` gaining its leading index. A test should inflate the layout, build the binding, and check three things: both fields are non-null, the root carries the binding tag, and the first pass binds everything.